The effects strip lists the unedited photo as its first icon, but the effect adapter does not count that slot. Icon i maps to adapter item i − 1, so every caller has to remember the offset, and it is easy to apply the wrong effect. The adapter's positions should match the icons: position 0 means "no effect" and has no filter, and each later position is the effect on that icon. The grayscale and vignette effects should also get pixel-exact checks.

Today `ResizeCropMainActivity.applyEffect` treats position 0 as the loaded photo and otherwise asks `EffectAdapter.getItem(position - 1)`. So the adapter's own index 0 is the first real effect, sketch. Tests follow the same shifted scheme. `FiltersTest` walks items 0 to 19 and singles out 18, "Romantic", as the identity lookup. `EditorTest` picks icon 13 but builds its expected image from item 12. The offset lives in every caller rather than in the adapter, which is the cause of the confusion.

I would rather make the adapter own the "original" slot than keep teaching callers to subtract one. `getItem(0)` returns null, sketch moves to 1, and the effects occupy 1 through 20. That way an icon's position and its item index agree. `applyEffect` still branches on position 0, because there is no filter to apply there, and otherwise passes the position through unchanged. The adapter's count and view code probably need the extra slot too, and I still need to check that. The identity effect moves from 18 to 19.

The tests should pin down several things: a null item at 0, `SketchFilter` at 1, and that items 1 to 20 keep a 40×30 size and alter the image except at 19. `EditorTest` should build its expected image from item 13 for icon 13. For grayscale, pure blue should come out 0x1C1C1C and pure green 0x969696, so green weighs most. For vignette on a white 21×21 image, (0, 9) should fade to 0xF9F9F9 and the corner should go to black.